The lists dialog, which shows the user's own root lists and a tab of events, has no way to refresh its content by hand. Users expect to pull down on the list and see it reload, the way the news feed screen already behaves, and to see the spinner stop once new data arrives. Add pull-to-refresh to this dialog so a swipe triggers a reload and the indicator clears when loading ends. The fragment also needs to keep compiling against the renamed event item type, current-user id field and background helper used elsewhere in the project.

Today the fragment builds its content in onCreateView. It finds listviewgenerale, turns on fast scroll, attaches a PauseOnScrollListener so image loading pauses while flinging, and applies a custom background when the "background" preference is anything other than 5. Lists come from a CursorLoader restricted by "ownerid=? AND root=?", and events are parsed by EventsParser into an EventAdapter. No gesture reloads any of this. Once data has been fetched, the only way to get fresh data is to close the dialog and open it again.

The Listsbook activity already uses a SwipeRefreshLayout. It calls setRefreshing(true) when a refresh starts and relies on a timer or the sync to end it, so I want the same pattern here. I'll keep a refreshLayout field, look it up by R.id.swipe_container right after the list view is configured, and register the fragment itself with setOnRefreshListener(this). That means the fragment has to be an OnRefreshListener with an onRefresh that restarts its loading. I still need to check that the class declaration and that method are in place, and that the dialog's layout actually wraps the list in a view with the swipe_container id. Otherwise findViewById returns null and the listener call crashes.

Stopping the spinner belongs in the method that handles a finished load, the one whose switch over results ends with the long Toast in its error branch. I'll call setRefreshing(false) after the switch rather than inside each case. That way every path, including the error branch, clears the indicator, and a failed load never leaves it spinning forever. One edge case bothers me: that call assumes refreshLayout has already been assigned. If a load can complete before onCreateView runs, or after the view is destroyed, it would throw. That ordering is probably fine for loaders started from the view, but it is worth a look.

Several other edits are mechanical and follow renames elsewhere in the project. The event item type is now EventItem, so the import and the List<EventItem> returned by parser.getEvents() change. The user id field is now Utility.currentUserId, matching what Listsbook now uses in its identical selection. BackgroundApplier is replaced by ImageCacheHelper.applyBackground. The static helper access$4000, which opens EditNameDialog, becomes public, probably because a caller outside this package now needs it. Its odd name I'll leave alone. Renaming it isn't part of this work.

For testing, I want to pin down a few things. A pull-down gesture on the dialog's list triggers the fragment's refresh callback. The indicator turns off after both a successful load and a failed one, which shows the Toast. Opening the dialog, with its lists filtered by the current user id, still shows only that user's root lists, user-created ones first and then by name. A check that the events tab still fills its adapter from the parser's EventItem list would catch any mismatch from the type rename.